When uploading a sub-profile avatar, the edit screen builds the "edit" form value with `MediaUtils.paramValue`. The profiles screen builds the same kind of value with `MediaUtils.getMediaType`. Both avatar uploads should encode this value the same way, through one shared helper, so the server receives a consistent field.

Right now `uploadAvatar` creates two multipart parts and is handed a third. One is the profile id. Another is an "edit" part whose text is `String.valueOf(MediaUtils.paramValue(2))`. The third is the avatar, and all three go to `profileViewModel.updateUserSubProfileAvatar`. The profiles activity does the same upload but encodes its matching field with `MediaUtils.getMediaType(2)`. Two differently named helpers feed one server field. That makes the value's meaning unclear and lets the two screens drift apart.

I'll add one small helper, `intToKey`, in `MediaUtils`. It writes a number in base 36 using `Character.MAX_RADIX`, so 2 becomes "2". I'll call it from both upload sites. Everything else in `uploadAvatar` stays as it is: the profile id part, the schedulers and the observer. Whether `paramValue` still has other callers needs a look before it is dropped. A test should check that `intToKey(2)` returns "2". It should also check that both screens send the same "edit" value.